When a user picks a location during registration and reverse geocoding fails with an IOException, the chosen coordinates are dropped and the old latitude and longitude stay. The picked coordinates should always be stored, even when no address can be looked up, so the location is kept.

Inside the try block, the code now calls mGeocoder[0].getFromLocation() first. Only after it returns does the code assign mFullAddress and then set latitiue and longitute from location. If the geocoder throws an IOException, which is common when there is no network or no backend, the coordinate assignments never run. The user's selection is then lost, and the stale coordinates from before stay in use. The geocoder is only a best-effort enrichment, so its failure should not gate the coordinates.

I'll move the two String.valueOf assignments ahead of the geocoder call while keeping the same try. That way an exception leaves the new coordinates in place, and mFullAddress and address keep their previous values. The existing comment needs rewriting to match this behaviour. A test should drive the geocoder to throw and assert that latitiue and longitute equal the picked location while mFullAddress is unchanged. It should also check that an empty result keeps address as it was.